Sharing to WeChat crashes when the thumbnail image cannot be loaded. If reading the bitmap fails with an IOException, the code still goes on to scale and recycle it. The share should go ahead without a thumbnail instead of crashing.

In this WxUtils share path, bitmap is loaded inside a try block that catches IOException and only prints the stack trace. Execution then falls through to Bitmap.createScaledBitmap(bitmap, 120, 150, true), then bitmap.recycle(), then msg.thumbData = bitmapToByteArray(mbitmap, true). When loading failed, bitmap is probably still null, so scaling throws and the share never builds its SendMessageToWX.Req.

My fix is to guard the scale, recycle and thumbData assignment with a null check on bitmap, so the request is still built and sent without thumbData. I could move that work into the try block instead, but that would tie it to exception handling and still miss the case where loading returns null without throwing. The null check covers both. I'll check whether other share methods in this file load thumbnails the same way. A test should force the image load to fail or return null and confirm the request is still created with thumbData unset. A second test should confirm that a valid image still produces a 120x150 thumbnail.